The generated view-binding classes for the dangjiaapp layouts, such as the change-mobile-phone-number screen, implement an interface and call a lookup helper from a package named T with unclear names like b_2 and c_2. Readers cannot tell what these are. The classes should depend on the standard AndroidX ViewBinding contract and its child-view lookup, so they read like normal bindings and work with code that expects that type.

Right now ActivityChangeMobilePhoneNumBinding implements T.b_2, and bind() fetches but_back, but_change and tv_phone through T.c_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out with id still holding the absent view's id. The names b_2 and c_2.a say nothing about their purpose, even though the code treats them as the binding interface and a find-child-by-id call. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow alone. That keeps the null checks, the lookup order and the "first absent one wins" behaviour the comment describes. I am choosing the library types over renaming the T classes because callers and tooling already know the AndroidX contract.

findChildViewById is generic, so the uncast assignments in this file still compile. Sibling bindings like ActivityLookDecorateBinding keep their explicit casts, which is harmless. Every binding in the databinding package needs the same two imports and implements clause. Once they have them, I still need to check whether anything else imports T.b_2 or T.c_2, and confirm the viewbinding dependency is declared. A test should inflate the layout, confirm getRoot and the three fields are non-null, and check that bind on a root missing tv_phone fails with a message naming that id.